In the login fragments, several private handler names say something other than what the handlers do. For example, the email screen's handler for email-check results is named as if it reacts to login results. Misleading names slow reviewers and invite wrong edits. Each of these names should say what its method actually does, with no change in behaviour.

In the email step, `errorMessage` is observed once and each value goes to `onLoginResultChanged`. That value is a `Pair<String, EmailCheckStatus>`, and the method branches on `EmailCheckStatus` values such as `EMAIL_NOT_FOUND` and `EMAIL_FOUND_NOT_ACTIVATED`. So it handles the outcome of checking an email, not of logging in. Renaming it to `onEmailCheckResult` makes the observer line and the doc comment agree. A more invasive option would be renaming the `errorMessage` LiveData itself. That would touch the view model and other screens, so I keep this to the private method.

The same cleanup goes through sibling screens. Handlers that only set translation labels are called `applyAccountInfo` or `showAccount`, so they become `applyLabels` and `showLabels`. `bindViewState` only applies typefaces. `resetSubmitButton` disables the button and sets its padding. Every renamed method is private, so only call sites in the same file need updating. No test should change, and a compile and a run of the existing tests should be enough to confirm that nothing moved.